The matrix-based draw effect converts its stored Color2 matrix into a GraphicsColor via ColorUtils before handing it to subclasses. Subclass renderers should receive the Color2 value the effect actually holds, with no conversion on the way. That removes this file's dependency on the rendering and graphics2 color helpers as the surrounding imaging code is realigned.

Right now MatrixDrawOperation.applyEffect takes its matrix field, runs it through ColorUtils.fromColor, and passes the resulting GraphicsColor to the abstract renderWithMatrix. The matrix is already a Color2, and the neighbouring imaging classes are being reworked around the drawing3 types, so this conversion step adds nothing. It also ties this file to ColorUtils and GraphicsColor. I'll change the abstract signature of renderWithMatrix to take a Color2 and pass the field straight through. Then I can drop the two imports. Keeping the conversion and adapting each subclass afterwards would only push the same translation further down. A single type at the boundary is simpler.

Every concrete subclass that overrides renderWithMatrix must be updated to the new parameter type, or it will stop compiling. I still need to check whether any of them depend on GraphicsColor-specific methods. If they do, they need an equivalent on Color2. Tests should confirm that each subclass receives the same color values it did before, channel for channel, alpha included.